The admin catalogue test covers picking a category image only when the picker hands back a plain file Uri. On real devices the gallery usually hands back a content: Uri from the media store instead, and nothing checks that this case works. I want the existing image-picking test extended so a gallery pick that comes back as a content: media Uri is also covered. The test should show that the picked picture's bytes end up as the category's stored image. Without this, a regression in the most common real-world pick path would go unnoticed.

The current test opens the category list, clicks the image, answers the chooser with a Uri for a temporary file, and checks two things. The first is that `shared("App_Location") + "Repairs.png"` exists. The second is that the picked file's bytes match the copy under `Images/Repairs.png` in the Firebase storage directory. That only exercises a file Uri. A media store pick returns something like `content://media/external/images/media/7`. The activity probably resolves that through the content resolver, reading `MediaStore.Images.Media.DATA` to find the real path. I still need to look at the activity's result handling to confirm that, but the test should push a realistic content Uri through it either way.

Rather than shadowing or mocking the resolver, I'll register a small content provider under the `media` authority with `Robolectric.setupContentProvider`. A real provider lets the activity's own resolver call run unchanged, so the test checks the path the app actually takes. The provider only has to answer `query`. It returns a `MatrixCursor` with a single DATA column holding one row, the path of a temp file. The other abstract methods get trivial bodies. `getType` reports `image/png` in case anything asks.

There are a few edge cases. The provider ignores the projection, selection and Uri and returns the same row every time, which is enough for a single pick. The path lives in a static field because Robolectric constructs the provider itself, so I set it before registering. I write distinct bytes, three sevens, into the new file so the assertion can't pass on content left over from the earlier pick. The earlier pick already created `Repairs.png`, so this also shows that a second pick overwrites it rather than being skipped.

The test should pin down one thing. After choosing the content Uri and idling, the local `Repairs.png` under App_Location must contain exactly the bytes of the file the media store pointed at. I'm only asserting the local copy here, not the Firebase upload. No production file needs to change for this.